The speed assessment session UI state still types its dialog flow and current-shot flow with types that no longer line up with the shared commons dialog handling or the new session screen. Both need retyping so the screen can render the current shot and hand the dialog flow straight to the common dialog handler.

Right now `SpeedAssessmentSessionUiState` exposes `dialogUiStateFlow` as a `StateFlow<SingleActionDialogUiState?>` and `currentShotDisplayDataFlow` as a `StateFlow<AssessmentShotDisplayData?>`. The session screen I am writing passes `uiState.dialogUiStateFlow` to `HandleDialogUiState` from the commons dialog package. It also collects the current shot and hands it to the content composable as `CurrentSpeedAssessmentShotDisplayData`, where it reads `progress`, `shotTitle` and `shotInstructions`. The use case that builds this state already keeps a `MutableStateFlow<DialogUiState?>`. Elsewhere, `DialogUiState` is losing its star projection in favour of the plain non-generic form. So I retype the dialog flow to `DialogUiState?`, which the handler accepts directly, and import it from the commons package. Wrapping or adapting the old single-action type would only duplicate what commons already gives me.

I also retype the shot flow to `CurrentSpeedAssessmentShotDisplayData?`. The field and error flows stay text-based and keep their change callbacks. The screen already copes with a null shot by rendering no content. The view model and use case that fill these flows still need a look so their types agree. A test should check that a dialog pushed into the flow reaches `HandleDialogUiState`. It should also check that the progress, title and instructions of the current shot show up on screen.